Activities started in the program tests stay alive once a test ends. Their players keep loading and posting into the next test. Every screen a test starts, including the wallet screen in WalletTest, should be closed after the test, so that tests no longer leak into one another.

Today WalletTest builds WalletActivity directly with Robolectric.buildActivity(...).setup(). The base class never learns about that controller. The base class's @After hooks only reset process-wide singletons: Firebase, Pinpoint, MediaRouter and the FileProvider roots. Any activity a test started is left running. For screens with players this matters, because a player that is never released can go on loading and posting work after its test has finished. The fix is for the base class to own activity startup. It gets a start helper that builds and sets up the controller and records it. One @After then closes the recorded screens in reverse order and, in a finally block, still clears the list and forgets the singletons.

The fix only works if every caller goes through that helper. So the direct buildActivity call in this test becomes start(WalletActivity.class, intent), and its now unused Robolectric import goes. The same swap applies in LiveStreamTest, LiveChatTest, MainMenuActivityTest, open and the sign-in launch. Other test files probably need the same check. Closing a screen the test already finished, such as the menu's opened screens, is probably fine but needs a look. A test should show that a later test sees no requests or posts coming from an earlier test's screens.